The compare window's action wiring has fallen behind the naming the other action windows now use. The Conflict Solver and Apply Patch panels already attach their handlers through the shared base class's unified method. The compare window still uses the older calls for attaching handlers, adding toolbar buttons and building its Edit menu, so it probably no longer builds against the shared classes. It should follow the same conventions as its siblings. The window must keep the same toolbar contents and order, the same Edit menu content in compare mode, and the same enablement for Refresh and Save.

Today the constructor attaches export-HTML, close, refresh and save through `bindAction`, passing `state` as the template. `createCompareToolBar` fills a `ToolBarStructure` with `add`, and `createSourceMenu` gets its menu from `DiffActions.createEditMenu(MenuLabels2.getEdit(), true)`. `ConflictSolverView` and `ApplyPatchPanel` now call `addAction` from `CustomizeAcceleratorsAction`. `DiffActions` exposes `createToolBar(String id, boolean compare)`, which builds a `MenuBuilder` from the edit actions, then the search actions (with replace when comparing), then take-left and take-right. The compare window has to move to the same names or it drifts out of step with the shared API.

I considered keeping the old names as aliases on the base and builder classes. I'd rather not, because two spellings for one operation is how this mismatch crept in. So I switch the four handler attachments to `addAction` with the same arguments. That keeps the refresh flag (`left.getContent() != null || right.getContent() != null`) and the owner's handler for save. I switch the toolbar entries to `addButton` in the same order: save, refresh, separator, previous, next, ignore-whitespace, separator, take-left, take-right. The menu now comes from `createToolBar` with `compare` still true, so replace stays in. The name reads oddly for a menu, but it returns the `MenuBuilder` that `initMenu` expects. `DiffActions`' own constructor still calls `bindAction`; whether that is its own helper or needs the same rename is something I still need to check.

A test should pin down the toolbar's button order and separators, and that the Edit menu still holds the edit group, the search group with replace, and both take actions. It should also check that Refresh is disabled when neither side has content, and that close and save still reach the window's and owner's handlers.